The message view no longer fits the library it ships in. It still points at the old resource-id wrappers and the old drawable and theme packages, and it is hidden as internal even though the public part views refer to its listener. It also expects property-style access on the part views, where they take setters. A view built in code without XML attributes renders text at size zero. The listener callbacks cannot accept a missing media URL or attachment. The view should build against the library's own resources, be usable from other packages, and show default-sized text however it is created.

Right now the message view resolves its padding, text sizes and styleable indices through DimenIds and StyleableIds. It imports ChatBadgeDrawableBuilder from drawables and ThemeController from theming. The neighbouring views already use com.synevik.library.R and theme.ThemeController, so this file is the one still tied to the old layout. I'll read everything straight from R.dimen and R.styleable. The styleable indices then become the generated messageView_messageViewTextSize, messageView_messageViewEmojiTextSize and messageView_messageViewFont names. The drawable builder and ThemeController come from the drawable and theme packages.

Visibility is the next blocker. The new text part view in app.ui.messages is a public class whose constructor takes HcMessageView.TextListener. Kotlin won't let a public declaration expose a type nested in an internal class, so HcMessageView has to become public. Loosening that is cheaper than making every part view internal, since those are meant to be usable on their own.

The sizing bug comes from readAttributes. It loads defaultTextSize and defaultEmojiTextSize, but only assigns textSize and emojiTextSize inside readStyledAttributes, and that runs only when attrs is non-null. The constructor that passes null therefore leaves both at 0f. The KDoc even admits this. I'll assign both sizes from the defaults right after loading them. The styled lookup can still override them, because it already uses the defaults as fallbacks. One gap stays: when context is null the function still returns before touching anything, so the sizes stay 0f in that path. The KDoc should now say the defaults are the sizes when there are no attrs.

Several call sites assume Kotlin properties that the part views don't provide in that form. Article, location, file, quote parts and code each take a setter, so I'll call setArticle, setLocation, setFile, setParts and setCode. For quotes, the comment about setting parts last, after author, typeface, listener, width and theme, still holds. On the rich-text side, isPlainMode is a function, not a property. The text is also already turned into a Spanned by toSpanned(), so setParsedMarkdown is the right Markwon call. setMarkdown expects a markdown string and would parse it a second time. The comment about the onlyEmoji flag reflecting only the last markdown part still describes the behaviour and stays.

The TextListener signatures change so onMediaClick takes a nullable url and media, and onAttachmentClick takes a nullable attachment. The video view now holds a MediaAttachment whose videoUri, thumbnailUrl and title are all nullable, so the data reaching these callbacks can be absent. Every implementer of TextListener has to adopt the nullable parameters and handle null themselves. I still need to walk the hosts that implement it. I also need to confirm that nothing outside this file still imports DimenIds or StyleableIds before those wrappers can go.

Tests should pin down a few things. A view built from just a context must end up with textSize and emojiTextSize equal to the messageTextSize and messageEmojiTextSize dimensions. A view inflated with attrs that set messageViewTextSize and messageViewEmojiTextSize must use those values. Attrs that omit them must fall back to the defaults. Padding should equal messagePadding on all four sides in every constructor. A markdown part with spans should keep its spans after rendering, and text sizes should be applied in pixels. A listener receiving a null url or attachment must not crash.